The app's backend interface has no way yet to sign up, log in, verify an email, recover a forgotten password, list banks, check a bank account, or save a business profile. The new onboarding screens (sign-up, password reset, merchant/fleet/corporate business setup) need these backend calls. Without them, users cannot create accounts, regain access, or finish setting up their business and payout details.

Right now ApiService is a Retrofit interface holding only a companion create(tokenManager), which builds an OkHttpClient and a Gson-backed Retrofit against the "pikop.api.url" base. It has no endpoint methods at all. The new Compose screens already call apiService.forgotPassword, getBanks and setupBusiness, and the sign-up and reset flows will need signup, login, verifyEmail, verifyResetCode and resetPassword. So the interface needs matching suspend functions under the auth/, banks and business/setup paths, plus the Body, GET, POST and Query imports.

I declare them as suspend functions that return parsed models, not Response wrappers. The screens call them inside coroutines and send exceptions to ErrorUtils.parseError or drop them with runCatching, so a non-2xx reply should just throw. Most calls take typed request classes. resetPassword and resolveAccount take a plain Map<String, String> for now, which saves small one-off classes. verifyResetCode sends email_or_phone as a query parameter next to the body, and I still need to check that against the backend contract. The request and response classes (SignupRequest, AuthResponse, Bank, ResolveAccountResponse and the rest) must exist in the same package. A test should use a mock server to pin down each path, method, query name and JSON body shape.